The AudioHelper field in GameActivity is named gameEventLogger, and in the question fragments it is named tracker. The name suggests analytics or event logging, but every use plays a sound, stops sounds, or releases audio resources. A reader could look for analytics calls behind these lines, or skip them when chasing a sound bug. The field should have a name that says it plays audio. GameActivity and the related game screens and question fragments should all use that same name, so the code reads honestly and consistently. Sound behaviour must not change at all.

In GameActivity, the AudioHelper instance comes from AudioHelper.getInstance(appContext) and is stored in a public field called gameEventLogger. I check every call on it. playAudio is called with keys such as "open_question", "wrong", "right", "win_point", "winners" and "extra_life". playQuestionAudio is called from the handler that also sets the player volume back to 1.0. stopAll runs in onPauseActions, and onDestroyed runs in the teardown paths. None of these calls logs anything. The name simply does not match what the object does, and that misleads anyone reading the game flow.

The same mismatch exists elsewhere. VideoMoneyGameActivity has the same gameEventLogger field. QuestionFragment and MoneyQuestionFragment hold the helper as tracker and call it from methods named trackTapEvent and trackTap, which actually play "tap" or "eliminated_tap". I want one name across all four classes, so whoever switches between the normal game and the money game does not have to learn two vocabularies. soundPlayer says what the object is for, and it does not claim to be a new type.

I considered a few alternatives. Renaming AudioHelper itself would touch every other user of the class and does nothing about the misleading field names. Calling AudioHelper.getInstance at each call site would make the field unnecessary, but it would change the lifecycle shape of the code, including where onDestroyed and stopAll are reached. That goes beyond a naming fix. So this is a pure rename of the field. The declarations keep their existing modifiers: public in the two activities and in QuestionFragment, private in MoneyQuestionFragment. The initialisation sites in the onCreate-style setup and in initData stay where they are. The method names trackTapEvent and trackTap are also misleading, but I leave them alone here because they may have callers I would have to chase. I note them for a follow-up.

The fields are public in three of the classes, so other code could reach them directly. Before finishing, I need to search the project for any remaining reference to gameEventLogger or tracker on these classes. Examples would be an inner class, an adapter, or a dialog that calls back into the activity. The compiler will catch any reference I miss, so a stale one cannot slip through silently. Reflection or string-based lookups would not be caught, and that is worth a quick grep. The handlers inside GameActivity and VideoMoneyGameActivity refer to the field through the enclosing instance, so they just pick up the new name.

Some details must come through the rename untouched. The guard that plays "open_question" only when the show time is at least 2 keeps its comparison. The extra-life path still plays "wrong" before scheduling the delayed message at 2250 ms. stopAll is still called in onPauseActions. onDestroyed is still called in GameActivity both from the teardown that removes handler messages and releases the player, and from the path that clears popupVisible. Nothing reorders relative to the surrounding calls.

No behaviour changes, so a test should assert sameness rather than anything new. The useful check is that the game and money-game screens still start a sound on the same events. I would verify that a correct answer plays "right" and then "win_point" during the points animation, that a wrong answer with an extra life plays "wrong", and that pausing stops all audio. Beyond that, a clean build with no leftover references to the old names is the main confirmation.